The season pass header only works when it gets a real Activity. Where the screen's context is not an Activity, such as a preview or a wrapped context, the caller cannot supply one. The header should still render there, and the premium purchase should only start when an Activity exists.

Today `SeasonPassHeader` takes a non-null `activity: Activity` and passes it straight to `vm.buyPremium(activity)` when the premium button is tapped. That forces the caller to produce an Activity up front. The caller probably gets one by casting `LocalContext.current`, and that cast can fail for a non-Activity context. I want that failure to stop at the point of purchase instead of blocking the whole header. So I make the parameter `Activity?` and wrap the click in `activity?.let { vm.buyPremium(it) }`.

The gold-brush button, its `busy == null` enabled check and the `extraCoins` sum over `s.tiers` all stay as they are. One edge case: with a null activity the button still looks enabled, and a tap silently does nothing. I accept that for now. Callers of the header need a look so they pass a nullable value, probably through a safe cast rather than a hard one.

A test should pin down three things. The header renders with a null activity. Tapping the button with a null activity never calls `buyPremium`. Tapping it with an activity calls `buyPremium` once with that activity.